The SDK setup in APConfManager ignores the activity the integrating app supplies in its local configuration and always clears it instead. The activity given in the app's configuration should be carried into the SDK parameters so SDK behaviour that depends on it works. MileRix is also now in the com.milerix package, so imports must follow.

Right now APConfManager reads the APLocalConfiguration and copies the app key, name, version, push icon and Google project ID into APParameters. For the activity it passes a hard-coded null to setMyActivity. Whatever activity the app configures is thrown away, and anything in the SDK that reads the activity from APParameters gets null. The fix is to pass config.getMyActivity() straight through, the same way the other fields are copied. Forcing null looks like a leftover placeholder rather than a deliberate choice. A config that has no activity still ends up null, as before. I should probably check that getMyActivity exists on APLocalConfiguration and returns the type setMyActivity expects.

Separately, MileRix now lives in com.milerix rather than fr.caldano. This file and the other classes that import it, such as the wsmanager code and the activity and webview classes, need their imports switched. Any remaining fr.caldano.MileRix references elsewhere still need a search. A test should check that the activity set in the local configuration is the one APParameters returns after configuration.